The tablet test harness hard-codes a single GPS fix at the default position and the current time when it starts the app. Tests cannot place the tablet elsewhere, such as west of Greenwich, or give fixes from other providers at chosen times. That blocks tests of coordinate encoding in transmitted reports and of how GPS and network fixes are chosen and shown. Tests need to set any provider's last known fix at a chosen place and time.

When it starts the app, the harness builds a Location for LocationManager.GPS_PROVIDER with LATITUDE, LONGITUDE and System.currentTimeMillis(). It then sets that as the last known location on the shadow LocationManager. That is fine as a default, but the steps are inline, so a test that wants a negative longitude, or a network fix a few minutes after a GPS fix, would have to copy the Location and shadowOf code. I move it into a public static helper that takes provider, latitude, longitude and time, and startup calls it with the same default values as now. The helper can run after start, so it gets the application from RuntimeEnvironment.getApplication() rather than from a local variable.

Tests can then call it from outside the class. In the transfer test, the fix is moved west before saving, and the test checks the coordinate bytes in the hex. That probably also needs the hex conversion to zero-pad each byte. In the report test, a GPS fix plus a network fix five minutes later should show the GPS position rounded to the second. Setting a fix again for the same provider should replace the earlier one.